ValueTypedViewState no longer builds. It still imports hashing helpers from app.common.Extensions and app.hashing.StringHashes, and UsageLevel from app.valuetype. The rest of the code base has moved to a shared hashing utility, RememberUtils, and to UsageLevel's current package. Its constructor also calls super() after the parameter null checks, and the compiler rejects that. The class should compile against the shared helpers the other state classes use. Null checks on the required arguments must still fail before any field is assigned. hashCode must stay consistent with equals.

Right now the constructor runs Intrinsics.checkNotNullParameter on timeSelection, valueType, total, average, rangeMin and rangeMax, and then makes an explicit super() call. A super() call that follows other statements is not accepted, so I drop it and let the implicit call to Object's constructor happen. The checks then still come before any field assignment, and I reword the comment so it no longer talks about running before super(). In hashCode, the class folds timeZoneLabel, total, average, rangeMin and rangeMax through StringHashes.combine, and rawData through Extensions.combineHash, each with multiplier 31. LoadedState2 already uses RememberUtils.addHash for the same kind of folding, so I switch to that rather than keeping two private helper families alive. The UsageLevel import also moves to the usage package.

What I need to confirm is that RememberUtils.addHash treats its inputs the way the old helpers did. timeZoneLabel is not null-checked and neither is rawData, so addHash has to accept a null String and a null ArrayList without throwing. It probably has overloads or an Object form for that, but I still need to look. It must also take the running value and the multiplier in the same argument order as before. I keep the field order and the final unmultiplied chartData term exactly as they are, so the equals/hashCode contract is unaffected.

The boolean variant in FormatUtils is being renamed to combineBooleanHash, and LoadedState2's call is updated for that. This class has no boolean fields, so only the String and list paths matter here. Other classes that still use the old StringHashes or Extensions helpers probably need the same migration. A test should check three things. Two states built from equal arguments, including null timeZoneLabel and null rawData, should be equal and have equal hashes. hashCode should not throw on those nulls. Passing null for a checked parameter should fail in the constructor.